When the ad banner loads and shrinks the word area, especially while the first-play guide is open, the board rebuilds wrongly. Old word boxes stay on screen next to the new ones, the guide no longer points at the right boxes, and a letter made from a box holding a bird can get the wrong state. After a resize the board should look exactly as a fresh bind would.

On a size change, `LayoutHandler` handles `UPDATE_LAYOUT` by calling `calculateLayoutParams`, `updateLayout`, `updateViewStatus`, then `reset2`. Its doc says this mirrors bindData, but nothing detaches the boxes that are already attached. `updateLayout` probably adds a fresh set, so the old boxes, with their stale positions, stay in the layout. The guide overlay would then find or cover the wrong views. The simplest fix is to call `removeAllViews()` first, and I will update the doc comment to list that step. Reusing the old views and only moving them would be more work and would not match how bindData builds the board. The activity must also re-show the guide's first step once the boxes are rebuilt.

Separately, when a `LetterTile` is made, `getBoxStatus()` goes to `roundToPowerOfTwo`. The status is a bit set, so a bird on an empty box is 1 | 16. Rounding that combined value probably does not give back one of its flags. Taking `Integer.highestOneBit` first keeps the top flag, 16. Tests should cover the 1 | 16 case and a resize that leaves the child count the same as after the first bind.